The base application class that wires up dependency injection is hard to follow and maintain. It implements an interface with an unclear name, holds its component manager under an unclear type, exposes the component through a method called only `a()`, and builds the component through a helper whose name has nothing to do with injection. The code should read as ordinary Hilt application wiring and agree with the singleton component's real type and constructor. That way the injection path can be understood, and the lazy, one-time behaviour of `onCreate` stays easy to check.

Right now `HiltBaseApplication` implements `k7.b_2` and keeps a `f_2` component manager. The constructor builds that manager with `new WorkSpecHelper(this, 1)`, and `a()` forwards to the manager's `a()`. In `onCreate`, the `injected` flag makes the first call, and only the first, fetch the component and cast it to `ApplicationComponent`. The comment beside that cast says the component is a `SingletonComponentImpl`, so the cast and the comment disagree. The names also hide the real roles. Judging by their use, these are Hilt's generated-component manager interface and its application component manager, and `WorkSpecHelper` with index 1 is only serving as the factory that produces the component.

I'll use the Hilt names directly. The class will implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager`, and override `generatedComponent()`. The manager gets a lambda that creates `new SingletonComponentImpl(new ApplicationContextModule(this))`. That matches the singleton component, whose constructor now takes an `ApplicationContextModule`, and it makes the `onCreate` cast target `SingletonComponentImpl`, as the comment already says. I'd rather not keep an indexed helper as the factory. An index-dispatched object hides what gets built, and the lambda states it plainly.

Several things stay the same: construction remains lazy, `injected` still guards against re-injection, and the `PellaFenHiltApp` cast still throws for any other subclass. Callers that used `a()` on the application probably need a look so they use `generatedComponent()`. A test should check three things: no component is built before the first call, repeated `generatedComponent()` calls return the same instance (assuming the manager caches it), and a second `onCreate` does not inject again.